The cargo insurance test only covers the case where an insurer has no customer-service phone: tapping "contact customer" shows a toast and nothing starts. A tap on an insurer that does have a mobile number is never tested. That tap should open the dialer with that number, and the test should prove it.

The existing test in CargoInsuranceActivityTest opens a detail screen for an insurer without a contact number. It taps contact_customer_lly, checks the toast "暂无客服联系电话！", and checks that getNextStartedActivity is null. The happy path is left unchecked, so the dial intent's data could go wrong without the test noticing. I'll extend the same test and not write a new one. It already has the list and activity set up. After the negative check, I'll tap the list item again with performItemClick on row, position 0. Then I'll build CargoInsuranceDetailActivity from the intent that the list activity starts.

For that entry I'll tap the contact button and assert that the started activity's data is "tel:13900095511". The check should be on the URI, not the action. That pins down both the scheme and the exact number the stub data supplies, which probably sits at the first position. I still need to confirm that the first insurer in the stub really has that mobile number, and that the earlier tap doesn't leave a queued intent that would be picked up instead.